The notifications screen tests stop passing once the screen starts checking whether notification access is granted and whether the listener service is connected. Without that state, the screen shows a prompt or notice instead of the recorded list. The tests need to set up the "access granted, listener connected" state, so they keep checking the list itself.

The test class builds a ComponentActivity with Robolectric and reads the dao from the application. It takes for granted that the screen always renders the recorded notifications. The screen now probably branches on two things. One is whether our listener component appears in the secure setting "enabled_notification_listeners". The other is NotificationRecorderService.isRunning. Under Robolectric neither is set by default, so every existing assertion about list content would fail on a permission prompt or a disconnected notice.

I will set both in an init block placed before the activity property initializer. Kotlin runs property initializers and init blocks in declaration order, and the activity is built with setup() right away, so the state has to exist first. Writing the secure setting with the flattened ComponentName of the service is more faithful than stubbing the check, because the screen most likely reads that same setting. isRunning.value is shared state, so it stays true across tests. That is acceptable here, but separate tests for the prompt and notice states will have to reset it themselves.